When saving a decorated egg, a failed Firestore add gives no feedback. The upload LiveData that addEgg returns never gets a value, so the screen waits forever. A failed add should show up on that LiveData as an error, so the UI can react.

Right now addEgg creates a fresh upload MutableLiveData and returns it at once. The coroutine then awaits db.collection("eggs").add(egg). If that await throws, the exception escapes the launch block. The LiveData stays empty, nothing is posted, and the image upload never starts. The observer has no way to tell a slow save from a dead one.

I'll wrap only the add in a try/catch. On failure I set upload.value to Resource.Error(e) and return from the launch, so uploadImage is never called without a document id. The Storage object is named after that id, so there is nothing sensible to upload anyway. I'm keeping the catch narrow and not wrapping the whole block, because what happens when the image upload fails is a separate question that probably needs its own look.

I'm assigning the value directly rather than posting it. That assumes the launch runs on the main dispatcher, which should be checked. The KDoc should also say that a failed add gives Error. A test should make the eggs collection fail and assert that the returned LiveData holds Resource.Error.